The entity code is littered with casts that do nothing: nulls cast to a type before being passed to a method, and float literals cast to double where Java would widen them anyway. Examples are `(PlayerEntity)null` and `(double)0.1F`. They trigger redundant-cast warnings and make arithmetic-heavy lines such as the butterfly's velocity steering harder to read. I want these casts gone across the mod's entity and item classes. Movement, hanging, sounds and targeting must behave exactly as they do now.

In the butterfly's hanging logic, `func_217378_a` is called twice with `(PlayerEntity)null` as its first argument. Once is when the block above stops passing the `func_215686_e` check. The other is when `func_217370_a(PLAYER_PREDICATE, this)` finds a player. In the flying branch, `func_72441_c` gets three components: each signum term minus the current velocity component, times `(double)0.1F`. The middle one also uses `(double)0.7F`. The comment explains the easing as moving 10% of the way toward the target. None of these casts changes meaning. A float operand multiplied with a double expression is widened to double by binary numeric promotion, so `* 0.1F` gives the same value as `* (double)0.1F`. Note that the value is still the float 0.1F widened, not 0.1D, so the existing comment stays accurate. `Math.signum` of a double returns a double, so `0.7F` is promoted the same way there.

The null casts are only needed to pick between overloads. I should check that `func_217378_a` has no overload that a bare `null` would make ambiguous. If it has no other overload, the same method is chosen. I'm dropping the casts rather than swapping them for `0.1D`-style literals, because that would subtly change the numbers.

The same cleanup runs through the other classes. It covers the demon's `(double)4.0F` targeting checks and its 0.22F and 0.3F motion values, the `(LivingEntity)null` passed to `func_70624_b`, and the casts on the baby entity factories in breeding. Those factory casts only go away if the entity-type fields are typed generically, which is probably the case given how they are used. A test would pin down that velocities and tick outcomes are identical before and after. Realistically, clean compilation plus an unchanged in-game check is the evidence.